On D-pad devices the on-screen cursor fires a fresh touch-down at its position on every arrow key press and release, so merely steering it across the file list presses whatever lies underneath. Arrows should only move the cursor, or drag while the centre key is held. Holding the centre key past the cursor's five-second idle time must still complete the tap.

In CursorLayout, each arrow case runs handleKey and then always calls sendTouchEvent with MotionEvent.ACTION_DOWN at the cursor position, for both key down and key up. The file chooser test currently depends on this: it reads touches.get(1) as the "moved" event and picks the row under it. That is the cause of the stray presses. A down with no matching up leaves the receiving view in a half-pressed state. I will make the arrow cases send ACTION_MOVE, and only while the `touching` flag shows that the centre key holds a touch. That turns centre-plus-arrows into a real drag and lets plain arrows do nothing but move the cursor. Dropping the event entirely would lose dragging.

There is also the idle case. The test comment speaks of the cursor's five idle seconds, and a long centre hold should not stop the release from reaching the view. I still need to check how the idle path treats an open touch. The test should pin down several things. Arrow presses produce no touches. Centre down yields a down right of centre, over a row. After sleeping past five seconds, centre up yields ACTION_UP. The tap then opens that row.